In TextConfirmClickListener, the field and constructor parameter holding the dialog's binding are named `inputField`, even though they hold the whole DialogBinding and not an input field. The onClick also casts `value` to EditText for no clear reason. Both make the listener confusing to read and maintain. The binding should be named for what it is, and behaviour must not change.

The listener gets a Places_FirstEditing_Screen, a DialogBinding and a Dialog. In onClick it reads `inputField.value`, casts it to EditText, and dismisses the dialog only when the text is not empty, ignoring case. Otherwise the dialog stays open and a toast is shown. Calling the binding `inputField` suggests it is the EditText itself, while the real EditText sits one level down in `value`. The explicit cast suggests `value` has a wider type, and it probably does not. I'll rename the field and the parameter to `dialogBinding`, matching the type, and drop the cast.

This follows the same naming cleanup as in OptionsAdapter and ImageListAdapter. Dropping the cast depends on `DialogBinding.value` being declared as EditText. I should confirm that, or the code will not compile. Because the field is public, I also need to check whether any other code reads `inputField` directly. No logic changes, so nothing new needs testing. The existing behaviour worth keeping covered is that empty input leaves the dialog open and non-empty input dismisses it.